The end-to-end test that drives the main screen is harder to read than it needs to be. Every time it feeds a result back into the main activity, it spells out a result code. That code is always the plain "OK" value: a literal -1 at most call sites, and the editing screen's own code at one. The noise hides what each step is about, which is which path the opened screen handed back. I want the test to read as "this screen returned this path", with the success code implied. The helper comments should also be short and plain.

Today `answer(started, code, result)` forwards its arguments to `shadowOf(main).receiveResult`, then cycles the controller through `pause().resume()` so the main screen refreshes. Three callers pass a literal -1: the record flow, the loop over the six feature buttons, and the edit flow. The only other caller is the trim helper, which passes `shadowOf(screen).getResultCode()` after clicking `btn_save`. Nothing in the test ever sends a non-success code. The parameter carries no information and makes every call site longer.

I'll drop the code parameter and have `answer` always deliver -1, the same value the literal callers use today. The tempting alternative is to keep the parameter and only tidy the call sites. That leaves the trim helper as the one place that reads the real result code, and I'm not sure that buys much. Its outcome is still checked through the DAO: it builds a movie from `dao.getVideoAll().get(0).getPath()` and takes the first track. That fails if main never recorded a new path. There is one trade-off I accept knowingly. If the editing screen ever stopped setting a success code, this test would no longer notice through the code itself. It would only catch it through the missing result intent. I still need to check how main's result handling treats the code, and whether the other files changing alongside affect that assumption. I'll also shorten the comment on `click`. It still picks the video when the album dialog opens and returns the activity main started.

After the change every call site passes only the started intent and the result intent. The assertions should keep pinning down what matters: the warning icon hides once all features are filled, the list holds 7 items, the edit intent carries the last `ppath`, and the DAO count and first path match after editing. The trim helper must still produce a readable track from the saved path.